DateFormatter, the date helper the entities use, currently carries the duration formatting, and that pulls in the app's string resources. This ties entity code to the app layer. Duration text should live apart from the entity-level date helper. The printed bill's time lines must read exactly as they do today.

Today BillPrintBuilder formats time durations through DateFormatter.formatDuration. That method turns milliseconds into whole minutes, clamps negatives to zero, and picks between the day pattern and the hour-minute pattern from the app's R.string resources via ResourceText. That resource lookup is the only reason DateFormatter imports R, and DateFormatter is also used by the entities. So the entities end up depending on app resources. The cleaner fix is to move the function out as it stands, not to try to strip the resources from it, because the patterns really are app strings. A DurationText object can hold it, and DateFormatter can then drop the R import.

The formatting logic moves over unchanged, including @JvmStatic so that Java callers still compile. In BillPrintBuilder I switch both call sites: the time-range info line and the quantity-details replacement. Any other callers of DateFormatter.formatDuration will also need a look. Tests should pin the output to what it is now: under 24 hours gives the hour-minute pattern, 24 hours and up gives the day pattern, and negative input gives zero.